Several parts of the MQ timer and receiver code fail in practice, and nothing tests them. Changing the schedule of a running sender's job fails or has no effect, because the job's trigger is cron-based and the timing code assumes something else. The receiver can commit part of a message that failed to write, and it reports that message as handled. Database statements are left open. Two threads opening sessions for a new broker url can race. I want these paths to behave correctly and to be covered by tests against the running broker and database, so that regressions show up.

Today the time-changing methods in QuartzManager, modifyJobTime and modifyJobTimeByConfig, cast the trigger they look up to SimpleTrigger. They set its fields and then call resumeTrigger. The jobs that addOrStartJob creates carry a CronTrigger, so for every real sender job the cast throws ClassCastException. Even without the cast the change would be lost. getTrigger hands back a copy, and resuming does not write that copy back. The fix is to set start and end time on the plain Trigger, then branch. A CronTrigger gets the cron expression from the dispatch. A SimpleTrigger keeps the repeat count and interval. In both cases rescheduleJob stores the changed trigger. I chose this over switching addOrStartJob to simple triggers because the cron expression already is the configured timing. modifyJobTimeByConfig now throws ParseException for bad expressions, so its callers probably need a look.

On the receiver side, UpdateDBFromMsgService catches only SQLException in its outer block. The inner commit failure rolls back and is swallowed, so the listener takes the message as written. If a row fails partway, after the "all" delete has run, closing the connection can commit what did run. I will rethrow from the commit block. The outer catch will widen to Exception, roll back when autocommit is off, close the connection and rethrow. Statements and result sets get closed as each one finishes. That matters because the test measures open sessions. MQConnectionFactoryPool.getSession becomes synchronized so that two callers cannot each build a pool for the same new url.

In the test class, the insert helper needs a way to leave a form field out entirely, so a sender can exist without funSql. I will let a null value drop the key from the posted names and values and update the helper's comment. The insert test also passes a non-ASCII queue name and checks that it survives the round trip through MqAction.

The Quartz test should pin four things. After modifyJobTimeByConfig with a new cron expression, the stored CronTrigger reports that expression. After modifyJobDataByConfig, the job's data map config holds the new funSql. modifyJobTime with a TriggerTimeConfig changes the stored end time. A separately added simple job via addJob with NoOpJob gets its repeat interval changed through the three-argument modifyJobTime. I read all of these back from a fresh StdSchedulerFactory scheduler, because a check on the returned copy would prove nothing. Afterwards I stop the timer and remove the simple job so they do not leak into other tests.

For the no-SQL sender, I count rows in information_schema.sessions, let the timer fire a few times over 3.5 seconds, and require fewer than three new sessions. That bound is loose on purpose, since other tests may hold connections.

For the failed write, the copy table starts with a stale row, id 9. The receiver uses receiverDbOp "all". I first send an object array that cannot be read as rows, then a proper list of two rows. The second message must still arrive with two rows. The stale row must be gone, which shows the good message replaced the table. The bad message must not have left anything committed in between, and the failure must not stop the listener.